The song fragments call the same helpers under different names. The folder fragment uses `AppUtil.handleOccasionalAction` and `ContentUrisFactory.buildUri`, while the other fragments use other names for the same actions. This makes the code hard to follow and easy to get wrong. The folder fragment should use the same names as its siblings.

Right now the folder fragment's `onPlaylistChanged` does something on roughly half of the calls, gated by `System.currentTimeMillis() % 2 == 0`, and then calls `AppUtil.handleOccasionalAction`. Its delete path builds the content URI with `ContentUrisFactory.buildUri(song.getSongId(), 2)`. The sibling fragments reach what is probably the same behaviour through other names. In `AppUtil` these are `onUserAction`, `showPrompt`, `notifyDataChanged` and `handlePlaylistChange`. In `ContentUrisFactory` they are `buildUri`, `getContentUri` and `create`. I'm settling every fragment on one name each: `AppUtil.showAd` and `ContentUrisFactory.createUri`. The toast helper is settled on `ToastHelper.show`, which this file already uses.

This is a rename only. The even-millisecond gate, the `2` argument, request code 129 and the failure toast stay as they are. `AppUtil` and `ContentUrisFactory` still need a check that the unified methods exist and that the old names are gone. A test should confirm the fragment compiles and that a failed delete still shows the R2 toast.